The user profile query treats `restrictions` as a list whose entries may each be null. The backend schema says the list itself may be null but its entries never are. Today every caller has to handle null restriction entries that cannot occur, and the Kotlin types do not match the schema. Restrictions should come back as an optional list of non-null `Restriction` values, both when reading a response and when writing one back out. The behaviour of the other profile fields should stay as it is.

The restrictions field is read with `Restriction.obj().nullable().list().nullable()`, and `_restrictions` is typed `List<UserProfileWithoutSendBirdQuery.Restriction?>?`. The comment beside it says `[null, {"id":"7"}]` becomes `listOf(null, Restriction("7", null, null))`. The schema now declares non-null elements, so the element adapter should lose its `nullable()` wrapper while the outer `nullable()` stays. The same kind of alignment is happening in other adapters, such as the restaurant, daily recap and recommended swaps queries. There it goes toward non-null elements. In the repeat meal plan mutation it goes the other way, so each field has to follow its own schema declaration rather than a single blanket rule.

I'll make reading and writing use the same adapter chain, `Restriction.obj().list().nullable()`, so that `toJson` output reads back through `fromJson`. The local variable type and the comment change with it. The `restrictions` property on the query's data class probably needs its element type tightened to match. Callers that call `filterNotNull` or check for null restrictions should be reviewed and simplified. The `program` and `subscription` fields keep their `nullable()` object adapters unchanged.

One edge case is a response that still contains a null element. That now probably fails to parse instead of quietly yielding a null entry, which is what a schema violation should do. A test should check three things. A JSON null for `restrictions` should give a null list. `[{"id":"7"}]` should give `listOf(Restriction("7", null, null))`. Writing a profile and reading it back should give an equal value.